When the first-time point card text comes back with pointCard_isFrist set to "true" but contains no newline, the app crashes while building the flower tip toast. It also crashes when caching a response header whose ext is null. Both cases should be handled without a crash: the toast should show with an empty title, and a null ext should simply not be cached.

In the "true" branch, pointCard is split at the first newline: the part after it becomes the content and the part before it becomes the title. When there is no newline, indexOf returns -1. The content still works because -1+1 is 0, so first is the whole string. The title, however, calls substring(0, -1), which throws. I'll clamp the end index with Math.max against 0. With no newline the title becomes an empty string and the whole text goes in the body, which matches the existing first calculation. I'm choosing this over a separate if/else because it keeps one expression. A newline at position 0 still gives an empty title, as before.

In cacheHeaderExt, CollectionUtils.isValid(header) guards the header itself. It probably does not check getExt(), so calling equals on a null ext throws. Adding a null check on getExt() before the equals call makes us skip caching in that case. A cached null would be pointless anyway.

Tests should cover three cases. First, pointCard text without a newline gives title "" and content equal to the full text. Second, text with a newline still splits as before. Third, a header with a null ext leaves cachedHeaderExt unchanged and throws nothing.